Choosing "none" for containment on an association end currently writes the literal value "none" into UMLAssociationEnd.aggregation. A plain association should be stored as an empty aggregation value so the saved model and the diagram both treat that end as having no aggregation.

ContainerNoneAction looks up the association end for the connection and calls assEnd.setAggregation("none"). The other containment actions store "aggregate" (the relation test checks for it), and plain association is apparently meant to be an empty value rather than the word "none". The class Javadoc and the inline comment both state the "none" convention, so they need updating too. I'll keep the end-selection logic unchanged and only switch the stored value to "". I am not adding a special case that maps "none" to "", because that would leave two spellings in circulation. Models saved earlier with "none" may still exist. Whether the readers and the decoration logic treat an empty value as "no decoration" still needs a check.

ClassDiagRelationTest applies CONTAINER_NONE after an aggregate and asserts the value. That assertion must now expect "". It also has to confirm that the source decoration is null, which proves the empty value removes the aggregation decoration. While I'm in these tests, I'm also moving the duplicated private mouse helper from ClassDiagRelationTest and ClassDiagFigureTest into LatteTestSupport as a shared static method. The new version targets the current diagram's SWT view.